BaseFragment, the DialogFragment base class, is hard to read in two places. onAttach names its parameter getContext, which looks like a method call. onCreate passes a bare 0 as the dialog style. Both should read clearly, and behaviour must stay exactly the same.

In BaseFragment, onAttach takes a Context parameter called getContext and passes it to super.onAttach. That name looks like a call to the fragment's own getContext() accessor and makes the method confusing to read. Renaming the parameter to context fixes this. It is only a local name, so nothing outside the method needs to change.

In onCreate, setStyle(0, R.style.DialogFullscreen) uses a magic number, and the comment explains it as "Style 0". DialogFragment.STYLE_NORMAL is the named constant for 0, and the subclass can reach it without qualification, so using it changes nothing at runtime. I'll update the comment to name STYLE_NORMAL. I'm not switching to another style such as STYLE_NO_TITLE, because that would change how the dialog looks. No behavioural test is needed. The check is that subclasses still show full-screen with the DialogFullscreen theme and attach as before.